The result structs in the recording package, ActiveNotificationsResult among them, depend on helper types whose names tell a reader nothing: a hash builder called `a`, a comparison helper `c_2` with methods `o`, `d`, `k`, an exception type `d`, and a field annotation `e_2`. Reading or reviewing `compareTo`, `hashCode` or `validate` means guessing what each call does. I want these structs to use the standard, well-named Thrift and commons-lang helpers and a clearly named field annotation, so the code reads plainly. Ordering, hashing and validation behaviour must stay the same.

Right now ActiveNotificationsResult tags its two fields with `@e_2`: `resultCode` gets id 1 and isSetIndex RESULT_CODE_INDEX, and `notifications` gets id 2. `compareTo` calls `c_2.o` to compare the set flags and `isNotificationsSet()`, `c_2.d` to compare the int, and `c_2.k` to compare the list. `hashCode` builds its value with an `a` instance, calling `i` for booleans, `e` for the int, `g` for the list and `u` for the result. `validate` declares `throws d` and has an empty body.

The logic itself is fine. The trouble is that every helper has an opaque name, and the method overloads are told apart only by letters. To understand a line like `c_2.o(...)` you have to go and look up the helper. The sibling result classes, StreamingCertificatesResult, RecordingInstructionResult and TranscodedCopyResult, have the same problem. RecordingInstructionResult already imports a named `TException`, but from the whisperplay package, not from org.apache.thrift. I want all of them to agree.

The cleanest fix is to target the well-known APIs these helpers mirror. `org.apache.thrift.TBaseHelper.compareTo` has overloads for boolean, int, List and String, so the single letters collapse into one name and Java's overload resolution picks the right one. `org.apache.commons.lang.builder.HashCodeBuilder` offers `append` overloads and `toHashCode`. `org.apache.thrift.TException` replaces `d`. For the annotation I use `com.amazon.whisperplay.thrift.FieldId`, keeping the same `id` and `isSetIndex` attributes. Another option is to keep the local helpers and only rename their methods, but that means maintaining a parallel copy of library code. Standard names also make these structs look like every other Thrift struct.

The risk is in the overloads. I need to check that `TBaseHelper.compareTo(boolean, boolean)` and `compareTo(int, int)` order values the same way `o` and `d` did, and that the List overload compares element by element in the same way as `k`. `HashCodeBuilder.append(Object)` with a List probably delegates to the list's own hashCode, but I should confirm it does not treat it specially. I also need to confirm that `append(true)` mixes in a value the way `i` did. If stored hash values or sort orders are persisted anywhere, any difference matters. Otherwise only internal consistency matters. Changing `validate` to `throws TException` affects callers that catch `d`, so I have to update those too. The `FieldId` annotation must exist, with the same retention and attributes, for whatever reads `id` and `isSetIndex` by reflection.

For tests I would pin down the following. Two structs with equal fields must give equal `hashCode` values and a `compareTo` result of zero. An unset `resultCode` must sort before a set one. Null `notifications` must sort before a non-null list. Lists that differ in one element must order by that element. `validate` must return normally. Each test should also run against StreamingCertificatesResult, RecordingInstructionResult and TranscodedCopyResult.